The dev tracer in DevTracer collects details about each HTTP response, such as the protocol and the TLS version. It then builds them into a joined string and discards that string, so nothing ever shows up. The collected trace should be written to the debug log so developers can actually see it.

Inside DevTracer, the block builds up listOfString, including a line with the response protocol and the TLS version when a handshake exists. Its last expression is listOfString.joinToString("; "). That value is computed and then dropped, most likely because the enclosing lambda, probably runSafely, ignores its result. So all the gathering work ends up invisible. The simplest fix is to send the joined string to the project's existing LOG.debug, which needs an import of com.linecorp.linelite.app.module.base.log.LOG.

I considered returning the string to the caller or posting it through EventBus, since that is already imported. Either would change how callers and listeners behave, and the need here is only visibility during development, so debug-level logging fits best. When there is no handshake, the TLS part is an empty string, so the logged line ends with the protocol followed by a trailing space. That is acceptable. A test should check that one debug entry is emitted, with the entries joined by "; ", and that it includes the TLS version only when a handshake exists.